After each socket reconnect, the client ends up running the blocked-user handler several times for a single "bloq_user" event, one extra time per reconnect. Each "bloq_user" event should be handled exactly once however often the connection drops and comes back, just as "pushmsg" and "lepongo" already are.

In the Socket.EVENT_CONNECT callback, the code first calls off for "pushmsg" and "lepongo", re-sends login with the userID, and then registers on for "pushmsg", "bloq_user" and "lepongo". Only "bloq_user" is never cleared first. Every connect adds another listener on top of the old ones, so after N connects a single event calls handleBloqUser N times. The existing comment already says so.

The fix is to call mSocket?.off("bloq_user") along with the other two at the top of the connect handler, and to update the comment. I could instead register the listener once, outside the connect callback. Keeping the same off-then-on pattern as its siblings is more consistent and matches the choice to redo all setup on each connect. A test should fire several connect events and then check that one "bloq_user" emit calls handleBloqUser only once.